The cancel-reasons test opens the reasons sheet by calling the cancel flow directly with the new order's id. It never goes through what a user actually taps, which is the cancel button on the current order's sheet on the main screen. If that button or the sheet stopped working, the test would still pass. The test should reach the reasons sheet the way a user does, from the order sheet that shows the order just created. It should also leave no app state behind for the tests that run after it.

Right now `openSheet()` calls `CancelOrderFlow.show(main, orderId)` and then waits until a `CancelReasonsFragment` is showing among the main screen's child fragments. The rest of the test covers closing the sheet without "ready" and then cancelling with a reason and comment, and I leave that alone. The weak point is the entry: calling the flow object directly skips the order sheet entirely. So the test never checks that the sheet shows the created order, or that its cancel button is wired to the reasons sheet.

The plan is to get the order sheet from the main screen through the `orderSheet()` test helper. Before anything is clicked, I wait with `idleUntil` until the sheet is visible and its `order.order.orderId` equals `main.createdOrderId`. Otherwise the click could land on a sheet that is still empty or stale. `openSheet()` then clicks `binding.cancelOrderFirst.fab`. It is called more than once, so the sheet and its button probably have to stay available after the reasons sheet is dismissed. That is the behaviour the "close without ready keeps the order" step relies on anyway. The fab reference is non-null asserted, so if the binding variant has no such view the test fails there loudly, which is what I want. With this in place the `CancelOrderFlow` import is no longer needed.

Since the app is now driven through more real UI, I also add an `@After` hook that calls `closeApp()`, the same way `NewsTest` does, so the launched app doesn't leak into the next test. The test should pin down three things: the cancel button on the visible order sheet opens exactly one showing `CancelReasonsFragment`, and the keep and cancel outcomes are unchanged, as read back from `order/get/current`.